The semaphore segment code reaches its constants through a `SemaphoreConstants` holder, so every reference reads `SemaphoreConstants.SEGMENT_SIZE` or `SemaphoreConstants.CANCELLED`. We want these constants usable by their bare names, so the segment and other semaphore code read more simply and share one set of definitions.

Today `SemaphoreSegment` qualifies every constant through `SemaphoreConstants`. `numberOfSlots()` returns `SemaphoreConstants.SEGMENT_SIZE`. The `slots` array is sized with it. `onCancellation` writes `SemaphoreConstants.CANCELLED` into the slot before calling `onSlotCleaned()`. The values themselves are fine. The problem is that the constants sit inside a holder object, which forces the prefix at each use. My plan is to make them top-level declarations, probably in the same package, and refer to them as `SEGMENT_SIZE` and `CANCELLED`. I prefer that to importing from the object, because other semaphore files use the same names and should all point at one place.

Behaviour should stay identical. The slot count still matches the array length, and a cancelled slot still holds the same marker. The risks are a name clash with a same-named constant elsewhere in the package, and call sites I miss. I need to find every other `SemaphoreConstants.` reference and update it, then remove or shrink the object. The existing semaphore tests, especially those covering cancellation that marks a slot `CANCELLED`, should pass unchanged.